The Apollo adapters that read and write relevance/pin-type objects don't line up with the JsonReader/JsonWriter API they use. Their fromJson and toJson bodies call reader and writer operations that can throw IOException, yet the method signatures don't declare it. Enum raw strings are also written through an unclearly named writer call, not the writer's normal value method. The adapters should compile cleanly against the Apollo JSON API and keep writing pin types as their raw strings.

Right now ActivityTypeAdapter's fromJson checks the reader and adapters for null and then parses __typename and the pin type. toJson casts obj to Relevance2 and ends by writing pinTypes.rawValue through jsonWriter.C. That name is unclear and doesn't match the JsonWriter methods the rest of the code uses, such as name(). The JSON reader and writer operations can throw IOException, a checked exception, and neither override declares it. So the bodies don't type-check cleanly against that API. The fix is to add throws IOException to both methods and import java.io.IOException. I can't wrap the calls in try/catch, because that would swallow stream errors the caller needs to see. Adding a throws clause to an override only works if the Adapter interface declares or allows IOException, so I still need to check that.

The same mismatch shows up in the sibling adapters: ActorAdapter, ActivityInfoAdapter2, ActorAdapter3, ActorFragmentAdapter and FileAdapter. They get the same signature change, and the membership and previewStatus enum writes move to writer.value. Other adapters probably need the same treatment. The rawValue behaviour stays as it is: a read followed by a write returns the same string, and UNKNOWN__ writes its own rawValue. A test should round-trip a known pin type and an unknown one, and check that the written JSON holds the raw strings.